Concurrent clocking requests interfere with each other. A clocking or approval event can read back another request's event, task or work order, because the attendance setup state is shared. Each event must keep its own state no matter what else is being processed at the same time.

AttendanceInitial is a singleton @Service. Its init overwrites every field on each call, and the getters return whatever the most recent init stored. AttendanceClockingEventProcessor calls init and then reads getAttendanceTask and getAttendanceClockingEvent off the returned object. If a second request runs init in between, the first request ends up reading the second one's employee and task. Adding synchronization would serialize all clocking. Returning a value object would mean reshaping the class and its callers. The least disruptive fix is to make the bean prototype-scoped, so each use gets a fresh instance. I also update the Javadoc to say so.

Injecting a prototype into singleton processors directly would still pin one instance per processor. So both AttendanceClockingEventProcessor and AttendanceApprovalRequestEventProcessor need to switch to ObjectProvider and call getObject() on every event. A test should init one instance for employee E, init another for F, and assert that the first instance's clocking event and task still carry E.